The questionnaire listeners in the medical section are hard to read and maintain. The "next question" handler uses meaningless names such as paramView, j and k, and passes bare numbers (-1 for the Snackbar duration, 0 for the preferences mode) that need a comment to explain. It also repeatedly casts items from the question list to QuestionInfo. The radio-selection listener has the same problems. The handlers should read clearly and say what they mean, so the next person can follow how answers are saved and restored. What users see and what gets stored must stay exactly the same.

Right now NextQuestionListener.onClick does three things. If none of the five optionButtons is checked, it shows a Snackbar asking the user to pick an option before going on. If the current question's getQuestTitle() is null, it clears progressText, reads the "option" preferences and re-checks any saved button for that question ID. Otherwise it moves currentIndex forward, updates the progress text, shows the next question and does the same lookup. The logic is fine. The problem is how it reads: j is a question ID, k is a saved button index, localSharedPreferences is the store, and the literals -1 and 0 only make sense if you already know what they stand for.

I'll make this a readability change with no change in behaviour. I'll rename the handler parameter to view, j to questionId, k to savedOption and the preferences variable to optionPrefs. The literal -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT. The existing comment already says -1 is the short length, so the constant keeps the same value, and the comment no longer needs to mention it. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0, so that needs the Context import. The -1 default in getInt stays a literal. There it is a sentinel for "never answered", and the check against -1 right below it, plus the comment beside it, already explains it.

I'll drop the (QuestionInfo) casts on activity.questions.get(...) and the QuestionInfo import with them. That only compiles if questions is declared with QuestionInfo as its element type. I need to check the field's declaration in the activity before removing the casts. If it turns out to be a raw list, the field's type has to change as well. The ArrayList import stays, since the reload path still builds a fresh list.

OptionCheckListener should get the same treatment so the two listeners match. That means group and checkedId instead of paramRadioGroup and paramInt, optionValues and score instead of arrayOfInt and j, Context.MODE_PRIVATE, and no casts. It writes the "题目" + ID key that NextQuestionListener reads, so that key string must not change in either file. Log tags and messages such as "next", "提交" and "getValue" stay as they are, because someone may be filtering on them.

Behaviour shouldn't move at all, so a test should pin down what happens today. Tapping next with nothing selected shows the prompt for the short duration and does not advance. Selecting an option stores its button index under the question's key. Going forward or taking the null-title path re-checks the stored button when one exists and leaves the buttons alone when the lookup returns -1.